Several names in the operation screens no longer match what they hold. In the operation record list, the adapter writes the operator's name into a field called `error` and the battery-open time into one called `offline`. Separately, the bike bean keeps the server's isOnline value under an `isOffLine` name, where "0" actually means offline. These misleading names invite mistakes. I want each name to say what it holds, with no change to what users see.

In `OperationControlAdapter`, `onBindViewHolder` puts `bean.getOperateName()` into `holder.error`. It also formats `getOpenBatteryTime()` with `stampToDate` and puts the result into `holder.offline`. The view IDs behind those fields, `error_tv` and `online_tv`, come from the shared item layout. The fields `offline` and `error` were probably named after another list's columns, so reading the code suggests error and online-state data that isn't there. I rename the ViewHolder fields to `time` and `operator` and keep binding them to `online_tv` and `error_tv`. I leave the layout IDs alone because other adapters probably use the same layout. Renaming them would spread the change further than it needs to go.

Alongside this, `DrawListBean`'s `isOffLine` becomes `isOnline`, along with its getter and setter. The callers have to change together: `WindControlActivity`, `WorkConditionActivity`, and `AllDeviceStateAdapter`. There, `getIsOnline().equals("0")` still shows 是, so the logic stays the same. The comments that explained the mismatch get shortened. A quick check should confirm that each row still shows the operator and the formatted time in the same positions, and that offline bikes still show 是.